The Audio41223 audio screen is out of step with the shared playlist code that the other book screens use, so its playlist manager cannot work as the Audio41222 screen does. When the manager expands the resource-defined playlist, it copies descriptive fields from the carrier playlist. It does not carry over the folder, url, base path and file name that locate the tracks. The cached-load path and the status helpers also use names the shared code does not offer. The screen should open from the drawer, list its book and play a track, as Audio41222 already does.

Today, when expansion runs, the manager builds a Playlist.PlaylistExpander from the carrier playlist's id and title. It then copies the carrier's description, source, category and extras onto the expander and calls addTracks with the track, title, description and type arrays before build(). The cached-load branch uses store.createPlaylist(this) once the age check passes. The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through a static method named readStatus.

The activity is the best guide to the expander's real shape. It sets expander.path to "Audio41223/playlist_351960_214224_41223" and calls withTracks with a context and resource ids. So addTracks is probably the resource-id form, and the plain-array form the manager needs is expand. The expander probably cares about where tracks live, not descriptive metadata. The fields that matter are path, url, basePath and fileName. On the carrier the location is called folder, so folder maps onto path. The other three keep their names.

I could keep copying the descriptive fields and add the location fields as well. But the comment here says only the tracks come from the resource arrays and everything else comes from the carrier. That comment is the contract I want to keep, so I am changing which carrier fields it lists rather than widening it. The same reasoning applies to the store: I am switching createPlaylist to toPlaylist instead of adding an alias, and it still needs a check that toPlaylist takes the service as its argument. I am renaming readStatus to getStatus throughout, and the comment in setStatus that names the reader changes with it.

Some behaviour must stay exactly as it is. The status preference file is still named ACTION_PREFIX without its trailing dot, and setStatus and the reader must agree on that name. commit() stays synchronous, so a reader sees the new status as soon as setStatus returns. A missing status still reads as UNKNOWN. A stored string that matches no PlaylistStatus name would still make valueOf throw, so the stored value must stay a real enum name. In the load path, the status becomes STALE when maxAge is positive and the age is negative or over maxAge. Otherwise the playlist loads, the status becomes FRESH and AudioService.onPlaylistLoaded is called.

Outside this class, the activity currently asks Audio41223_PlaylistManager.isRunning. It should ask isLoadingOrExpanding, which exists here, so that no second load starts while the manager is busy. The activity also has other calls to the player and helper code that need the same alignment, and some small helper classes around it get readable names. The Playlist and store classes themselves still need a look to confirm the field and method names I am relying on.

The test should pin down the whole flow for this screen. AudioScreensG1bTest already runs opensListsAndPlays for Audio41222 through a harness. I will add the same call for Audio41223, with Audio41223_PlaylistManager and the path "Audio41223/playlist_351960_214224_41223". That checks that the screen opens from the drawer, lists its book and plays a track. If the expander gets the wrong location fields, the tracks will not resolve, so the test should also catch a regression in the expansion path.